The email-change dialog only displays the new email address and the verification code as plain text, so a user has no way to enter either one. The dialog should give them editable fields, so that changing the email with a sent code can actually be done by typing.

Right now InputFieldContent renders `input` and `code` through LegalTexts.text, which only displays their current values. The send-code button still reads `input.getValue()` and the confirm button still reads both states, but nothing writes to them, so they can never hold what the user meant. The fix is to render each of them with AuthInputs.field(state, "", false, composer). Going by its arguments, that call probably binds directly to the MutableState, which means the buttons pick up the typed text with no further wiring. The gating on `validEmail`, `busy` and the 60-second countdown stays as it is.

The nickname dialog (TextFieldContent) and the switch-account row (SwitchRowContent) have the same read-only problem and need the same change. The test harness also needs a way to type into a field and to tap a clickable that sits after a given text, because those buttons have empty labels. A test should sign up, then type a new nickname and check the backend's username. It should then type a new email, request the code, type that code into the second field, confirm, and check that the stored email and the displayed email are both updated.